CarOwnerChangeHandler compares the owner flag through an unclear helper, `ej.Intrinsics.a`, instead of the standard Kotlin runtime `Intrinsics.areEqual`. Other handlers and formatters are moving to the standard helpers. This file should match them so the dependency is clear and the code is readable, with behaviour unchanged.

Right now `onCarOwnerChanged` imports `ej.Intrinsics` and calls `Intrinsics.a(bool, Boolean.TRUE)` to decide whether to copy the customer's birth date into the owner birth date field. The name gives no hint of what it does, and it ties the handler to an odd package while sibling code such as PrivilegeChangeHandler, SingleTripChangeHandler and YesNoFormatter is being pointed at `kotlin.jvm.internal.Intrinsics`. The usage reads as a null-tolerant equality check. I'll swap the import and use `Intrinsics.areEqual`, which takes a nullable argument. I won't rewrite it as `Boolean.TRUE.equals(bool)`, so the file stays consistent with the rest of the migration.

The edge case is `bool == null`. It must still fall outside the TRUE branch, just as a false value does. A test should check three inputs. TRUE should copy and format the customer birth date and disable the field only when that date is non-null. FALSE and null should both skip that branch.